In the wheel date range picker, the local state that tracks which wheel is active (0 for the from wheel, 1 for the to wheel) is named `wheelData`. The name suggests it holds wheel contents or dates rather than a selection index, so anyone reading the box click handlers or the conditional rendering of the two selectors has to work out what it means. Please give this state a name that says it is the currently selected wheel. Behaviour must not change: same initial value, same switching rules, same wheel shown.

Today the composable keeps a `mutableIntStateOf(0)` called `wheelData`. The comment above it already explains that 0 shows the from wheel and 1 shows the to wheel, and that only one `DateRangeSelector` is composed at a time. It is read in the `isSelected` arguments of the two `DateRangeBox` calls and in the two `if` blocks that choose which selector to compose. It is written in the from box's `onClick`, which sets 0, and in the to box's `onClick`, which sets 1 only when `fromDateText` is not "-/-/-". The name is the only thing wrong. It reads like a data payload when it is really a selection index, and that makes the guard in the to box's handler harder to follow than it needs to be.

I'll rename it to `selectedWheel` and update every read and write. I'll keep the Int values 0 and 1 rather than switching to a Boolean or an enum. An enum would document itself better, but it would change the type and spread into the comparisons, and I want this to stay a pure rename with exactly the same logic. The existing comment still describes the values correctly and needs no change. The state is local to the composable, so I expect no other code to refer to it, but I'll search the project to make sure.

Since nothing about behaviour changes, a test should confirm what already holds. The from box starts selected and the from selector is shown. Clicking the to box while the from text is still "-/-/-" leaves the from wheel active. After a from date is chosen, clicking the to box selects it and composes the to selector. If the picker already has UI tests, they should pass without edits.